The recomposition helpers in app.ui3, such as IconForwarder, import types from packages that do not match the real Compose and Kotlin APIs: e_2 for the modifier, base.Unit, functions.Function2, and parsing.Composer and Companion. They should reference the real Compose runtime and Kotlin standard types, so the UI module compiles against the actual libraries and the restart lambdas keep working.

IconForwarder is a Function2 that holds a modifier, an EmployeeModel, flags and count. When invoked with a composer, it calls PlateSectionKt.PlateSection again, passing flags with bit 0 set through updateChangedFlags and count unchanged, and it ignores the changed argument. Its types currently come from packages that are not the real libraries. The modifier field is typed as e_2, which is unclear. Composer and updateChangedFlags are pulled from a "parsing" package via Companion, and Unit and Function2 come from "base" and "functions". Nothing here can link against actual Compose. I'll retype the field and constructor parameter as androidx.compose.ui.Modifier and use kotlin.Unit and kotlin.jvm.functions.Function2. Composer comes from androidx.compose.runtime, and updateChangedFlags is called on RecomposeScopeImplKt, which is where the runtime exposes that top-level function on the JVM.

The behaviour stays exactly the same: the same bit-0 OR, count passed through, changed ignored, and Unit.INSTANCE returned. ItemForwarder gets the identical treatment. The Kotlin source that declares PlateSection needs @file:JvmName("PlateSectionKt") so the Java call site still resolves that class name. A test should check that invoking the forwarder recomposes PlateSection with the same modifier and model, flags | 1 passed through updateChangedFlags, and the original count.